In EnerGeekSettingActivity, every click handler in onEvent takes the clicked view through a hard cast to ImageView, CommonInformationView or RoundTextView. Each cast relies on the layout declaring that exact view type for the id, so changing a view's type in the layout would crash at runtime instead of failing to compile. Wire the clicks without these manual casts while keeping the screen's click behaviour the same.

Right now onEvent calls setTriggerClick on each binding view and hands the lambda parameter to a handler, such as onBackClicked or onResetClicked, after casting it with `as`. The comment admits that the casts only hold because of the view types declared in the layout. If one of those views changes type, nothing warns at compile time, and the first tap throws a ClassCastException. I don't think the casts do any real work. Either setTriggerClick already passes the lambda a parameter of the receiver's own type, or the handlers accept a plain View. I still need to check which of these holds. Either way, passing `it` directly should compile and behave the same, and the compiler then checks the types instead of the layout comment.

I'll remove the casts on all nine bindings: imBack, the six ly* rows, tvRestore and tvUnbind. I'll also delete the comment, since it no longer describes anything. If the handler signatures need the specific types and `it` is only a View, the build will fail. In that case the right fix is to change the handlers' parameter types, not to bring back a cast. Once this is done, the ImageView, CommonInformationView and RoundTextView imports may become unused here, so those need a look. A test should confirm that tapping each row still reaches its handler, including onNoOpClicked for lyDeviceModel.